The Android app's Robolectric tests each start MainActivity in their own way. The start-up test launches it with the launcher intent but does not wait for start-up work, so it has to poll for the first page load. The update test builds the activity without that intent. Both should open the app the way the home-screen launcher does and wait until start-up has finished, using one shared definition.

Today the update test class has a private `lancer()` that builds MainActivity with `Robolectric.buildActivity(...).setup()` and no intent. It then calls a private `attendreLaFin`, which polls through `attendre` until the children of the activity's `lifecycleScope` job are all gone. The start-up test class has its own private `lancer()` that fetches the launch intent from the package manager but does not wait. Because of that, its test polls separately for `lastLoadedUrl` to become non-null. The two helpers do similar things in different ways, and only one of them starts the app the way a user would.

I'll move both helpers into the shared test helper file that already holds `attendre`. `lancer()` will take the launcher intent from the start-up version and also wait for completion through `attendreLaFin`. Then both test classes get the same realistic entry point. In this test class I drop the private copies and their now-unused imports (`lifecycleScope`, `Job`, `Robolectric`). The start-up test loses its ad-hoc wait and should now assert `PAGE_DE_DEPART` right after `lancer()`. That holds only if the page load is finished once the scope's child jobs have all completed, which I should confirm by running both test classes. `attendreLaFin` stays callable on its own, probably for waits after a refresh gesture.